StoreKitCellViewDTO has a constructor whose parameters use an unclear "pticle" prefix (pticleName, pticleDate), and getCoverUrl builds a throwaway local only to return it. Rename the parameters so they read plainly and simplify the method, changing no behaviour, as part of a wider naming cleanup.

The constructor takes pId, a list of cover IDs, pticleName and pticleDate. It wraps the IDs in a CoverParams and stores the name and date as _title and _subtitle. The "pticle" prefix is unclear and does not match the file's usual "p" parameter style, so I rename the two to pName and pDate. The Javadoc already says the name and date become the title and subtitle, so it still fits. These are positional parameters, so no caller should need to change. Still, I'd check for anything that refers to the names by reflection.

getCoverUrl assigns an empty string to a local and returns it. I return "" directly. The Context and Point arguments are still unused, and I leave the signature alone since callers depend on it. The other files in this cleanup get the same treatment. A test should pin that getTitle and getSubtitle return the values passed in, and that getCoverUrl still returns an empty string.